The ad listeners, this MAX interstitial listener among them, close the loading dialog and check their arguments through names that are hard to read. The dialog is held as a bare `androidx.fragment.app.l`, it is closed with `v0(false, false)`, and a missing `interstitialAd` is reported through `androidx.constraintlayout.widget.i.t`. Nobody can tell what these calls do without digging. I want the listeners to use the standard, readable DialogFragment and Kotlin runtime calls while behaving exactly as they do now. The code should be maintainable and should not depend on names that may not survive a library upgrade.

Today every callback in MaxInterstitialListener except the ones that only report follows one pattern. onAdDisplayFailed, onAdHidden and onAdLoadFailed read `loadingDialog` into a local typed `androidx.fragment.app.l`, call `v0(false, false)` on it if it is non-null, and then invoke `onResult` with false. onAdLoaded does the same dismissal and then reads `interstitial.interstitialAd`. If that field is null it calls `androidx.constraintlayout.widget.i.t("interstitialAd")` followed by `throw null`, and otherwise it calls `showAd()`. What `v0` and `i.t` actually do is unclear from their names. `v0(false, false)` is probably the plain non-state-loss dismissal, and `i.t` is probably an uninitialized-property error. Code written this way is fragile and reads badly.

I'll type the local as `LoadingDialog`, which is already imported, and call `dismiss()`. For the missing ad I'll call `Intrinsics.throwUninitializedPropertyAccessException("interstitialAd")` and keep the trailing `throw null`. That reports the missing property under the same name, and the `throw null` keeps the compiler satisfied. I prefer this over adding a cast at each site or writing a custom exception, because these are the calls Kotlin itself emits, and the messages stay equivalent. The null guard around the dialog stays. The comment notes that `onResult` still fires when the dialog is null, and that ordering should not move.

The same change has to reach the other listeners. The Facebook and IronSource listeners need the same treatment, and so does the Start.io listener, which uses the dialog without a null check. The holders' `i.j` parameter checks become `Intrinsics.checkNotNullParameter`. `LoadingDialog` itself must extend `DialogFragment` directly so that `dismiss()` resolves, and the declared type of `loadingDialog` in each listener needs a look to make sure it matches. A test should pin down that each failure or hide path dismisses the dialog and calls `onResult(false)` once, even with a null dialog. It should also check that onAdLoaded with no `interstitialAd` throws an error naming "interstitialAd".